The director main tab keeps showing the "入班申请 待审核" status label when its condition no longer holds, so stale text can stay on screen. Separately, opening an "authedurl" link that has no url parameter crashes or misbehaves. Both should be handled cleanly.

When the condition around menu_join_class_status_tv holds, the label gets a spannable "N个入班申请 待审核" text with the first characters coloured. When it does not hold, nothing touches the view, so whatever it showed before, or its default layout state, stays visible. In that else case I hide the view with View.GONE so the menu collapses cleanly. GONE fits better than clearing the text, because an empty view would still take up space. I still need to check whether the label is set back to VISIBLE before the span is applied. Otherwise, once hidden, it would stay hidden when new applications arrive. That hide-then-reappear sequence is worth a test.

In the "authedurl" case, intent.getData().getQueryParameter("url") returns null when the parameter is missing. The later code reads the sign parameter and works with openurl, so it probably fails on the null. The simplest fix is to break out of the switch case early when openurl is null, before anything else runs. A test should send an authedurl intent without a url parameter and confirm that nothing opens and nothing throws.